The connect button handler no longer builds against the device list adapter, whose selection and per-row accessors now go by different names. It should read the tapped device's UUID, BLE name and BLE address through the adapter's current accessors, so the app compiles and still saves them.

Right now, after a row is tapped and the list is not empty, the handler takes the adapter's selected index. It reads the UUID, BLE name and BLE address for that row and saves each one only when it is non-null. Otherwise it falls through to the not-bound toast. The adapter's accessors have been renamed: the selection is now a "position", and the per-row getters are getLabel, getName2 and getAddress2. The handler still calls getSelectedIndex, getUuid, getBleName and getBleAddress, so it breaks. getLabel probably returns what getUuid used to return, but I need to check that against the adapter before relying on it.

I could keep the old names in the adapter as wrappers. I prefer to move the callers to the new names and keep a single API. The null checks and the save order stay as they are. DeviceItemClickListener also has to change from setSelectedIndex to setSelectedPosition, so that the setter and getter agree on the selection. A test should tap a row and press connect, then check that the saved UUID, name and address match that row. It should also check that pressing connect with nothing bound still shows the toast.